When a new calendar is started from the start screen, its pages get their month grids (and the cover its year) but no layout, so a month page has no place for a photo. New calendars should open with the article's first layout already applied to every page.

Right now the method that starts a calendar builds the list of groups: the cover if wanted, then one per month. It hands that list to initDocument, copies the settings and sets the design id on the copy. Nothing ever picks a layout for those groups, so the pages carry only the month grid and no image area. The user then lands on empty pages with nothing to drop a photo into.

I want to call applyFirstLayout for each group right after initDocument. The cover is included because it comes from the same list. I do this before the settings are copied and set on the document. I still need to check that applying a layout leaves the month grid areas in place and doesn't drop or duplicate them. The test should open a freshly started calendar, check that the January page has an area of type AreaType.Image, and keep the existing month-grid assertions.